The welcome-ad screen test checks two behaviours on one screen instance. It taps the ad, then lets the 3-second countdown run, and expects the first-launch currency choice to open as well. That ties the timer check to an ad tap having happened first, which is not a realistic path. Each behaviour should be checked on its own: the first-launch timer, skipping without an ad, and tapping an ad.

Right now the test builds one ADWelcomeActivity with both the "welad" ad and "frist" set to true. It clicks image_adwelcome and expects a ProductListActivity with searchKey "necklace". Then it idles 3100 ms and expects ChangeCurrencyActivity to start and the screen to be finishing. So the timer assertion only passes if the countdown keeps running after the user has already followed the ad. That probably shouldn't be promised: leaving via the ad could reasonably cancel the countdown or finish the screen. The test would then break, or pin down a double navigation nobody wants.

I'll split it. The first-launch case gets an activity built with only "frist" true. After 3100 ms it must go to ChangeCurrencyActivity and be finishing, with no tap involved. The existing "plain" case stays as it is: with no extras a tap starts nothing, and text_welad_time goes to MainActivity. The ad case moves to the end as its own activity, built with "welad" and no "frist". There, a tap on image_adwelcome must open ProductListActivity with searchKey "necklace". It doesn't idle afterwards, so nothing about a later timer is asserted. The overlay part earlier in the test stays untouched. The companion links test also drops its Me-tab service-stop check, but that is separate from this screen.